The QQ and QZone image-share calls build their UI listener from a hard-coded package path, `com.tencent.tauth.DefaultUiListener`. That path probably does not match the listener the project actually uses with its current Tencent SDK, so the share code may not build. Both share entry points should compile and share as before.

Both sharing methods fill a Bundle with "req_type" set to 5 and "cflag" set to 1. The QQ one calls `AppActivity.mTencent.shareToQQ`, and `QZoneShare` calls `shareToQzone`. Each passes `new com.tencent.tauth.DefaultUiListener()`. Because the name is fully qualified, the compiler must find the class at exactly that location. If the linked SDK keeps `DefaultUiListener` elsewhere, or the project has its own class by that name, the reference probably fails or picks the wrong class.

I'd rather write the plain name `DefaultUiListener` and let the file's imports or its own package decide which class it is. That keeps the choice in one place. The other option is to hard-code a different fully qualified path in both calls, which repeats the problem. Before making the change I still need to confirm that exactly one `DefaultUiListener` is visible to this file, through an import or the same package. It must also be accepted by `shareToQQ` and `shareToQzone`, and have a no-argument constructor. A check should confirm the file compiles and that sharing to QQ and to QZone still opens and returns through the listener without crashing.